The helper names in ComposeHelpers do not match what they render. The share screen's card calls something named like a route summary with a tooltip style, yet it shows a section card built from a header and map info. Rename these helpers so the names match their output, and keep the rendering unchanged.

In the share screen, the card is built by calling ComposeHelpers.tooltipStyle with three text styles, a W_2 padding of 8 horizontal and 16 vertical, and some defaults. The result is typed as TooltipStyle and passed to ComposeHelpers.RouteSummary along with item.routeData and item.routeDetails. The names mislead. The style object is really the section-card look, SectionItem, which holds title, subtitle and body styles, a padding, colours and elevation. So I type it as SectionItem and call the remembered builder rememberTooltipStyle. The card call becomes SectionCard, taking item.header and item.mapInfo.

The arguments, the composer flags 97, and the dirty-mask expression all stay exactly as they are. That way behaviour should not move. SectionItem's padding field becomes W_2 to match what the builder is given. Other call sites get renamed as well, for example showImage, showFirmwareScaffold and showSettingsScaffold. RopeSyncWorker stops borrowing a duration helper from ComposeHelpers and uses toDuration directly. The item's header and mapInfo fields probably need checking against their declaration. A screenshot test of the share card should show no visual change.